The organisation test currently fetches the person's info itself after joining a school. It does this so that the membership record exists before the test edits the phone kept for it. Real users never do this step. The app is supposed to reload the person's memberships on its own when the server sends its join notice. The test should depend on that app behaviour, so that it fails if the app stops picking up the join, instead of papering over it.

Right now the test joins the school and then calls OrgDataLoader.loadPersonInfo with the current account from AccountInfoDaoImpl and an empty ResultCallback. After that it waits until OrgMemberDaoImp.getOrgMembByprifileIDOid returns a member for the profile id and org "1". The comment on that call explains why it is there: the join itself stores no membership. Membership only arrives with the person info the app loads at sign-in, so the test loads it by hand. Because of that manual load, the test passes whether or not the app reacts to the server's join notice. The notice-driven reload, which is what users actually rely on, goes untested.

I am dropping the explicit load and keeping the existing waitFor on the membership. With nothing else filling the table, the wait passes only if the app reloads memberships after the join notice. Once the call is gone, the OrgDataLoader, ServerRequests and AccountInfoDaoImpl imports are unused, so they come out, and the comment becomes a short note about the join notice. I still need to check that the notice handler elsewhere really triggers the reload. If it doesn't, this test now fails inside waitFor, and that failure is exactly the signal I want. The timeout in waitFor probably has to cover a server round trip as well as the notice delivery.